The proof-of-residence type spinner shows the wrong layouts: the closed spinner uses the list-item layout, and the opened dropdown uses the compact spinner layout. Each state should use its proper layout so the selector looks right both closed and open.

In PorTypeAdapter, getDropDownView inflates LayoutIds.metamap_spinner_por_type, and getView inflates LayoutIds.metamap_item_por_type. Android calls getView for the selected value shown in the closed spinner and getDropDownView for each row of the opened list. The layout IDs are simply swapped. The doc comment says the opened list uses a different layout from the closed spinner, so the intent is clear: the closed state wants the spinner layout and the open rows want the item layout. The fix is to exchange the two IDs passed to inflateItem and leave everything else alone.

inflateItem ignores convertView and inflates a new view every time. That is wasteful but unrelated to this bug, so I am not changing it here. I should check whether either layout's styling was tweaked to hide the mismatch. A UI test should check that the closed spinner view comes from metamap_spinner_por_type and that dropdown rows come from metamap_item_por_type.